The message parser and the client/connection threads raise and clear data source events using bare integers: 3 for client socket problems and 2 for server socket problems. Nothing at the call sites says what these numbers mean. They only line up with the event types the runtime defines if every site repeats the same literal. The signature check in the header parser also hard-codes a loop bound of 4 instead of following the signature itself. I want every raise, clear and protocol exception to refer to the runtime's named event types, and the signature check to follow the signature's real length. That makes the code readable and stops the numbers from drifting apart.

Right now ControlCoreMessage reads a 12-byte header. If fewer bytes arrive, it throws a ControlCoreProtocolException with BAD_HEADER and event id 3. It then compares the first four header bytes against SIGNATURE in a loop that stops at a literal 4. After that it decodes the payload length from bytes 8–11 and rejects anything negative or above MAX_PAYLOAD_LENGTH with INVALID_MESSAGE, again with event id 3. A short payload read gets the same error code and id. ControlCoreClient passes 3 to raiseDataSourceEvent and returnToNormal, and ControlCoreConnectionThread passes 2. None of these sites says that 3 means the client exception event and 2 the server exception event. The mapping only holds by convention.

The fix is to reference ControlCoreDataSourceRT.CLIENT_EXCEPTION_EVENT and SERVER_EXCEPTION_EVENT everywhere instead of the literals. The parser needs an import of ControlCoreDataSourceRT for this. The client and connection thread files probably already refer to the runtime class, but I should confirm each compiles. I should also check that the runtime actually defines these constants with the values 3 and 2. Its event type registration should use the same constants, so the numbers can't drift apart. An alternative would be a local constant inside ControlCoreMessage, but that would just duplicate the mapping. Keeping the runtime as the single source makes sense, because it owns the event types.

For the signature loop, bounding by SIGNATURE.length ties the check to the array itself. One edge case matters here. The header buffer is 12 bytes, so this is only correct while SIGNATURE stays within the header and does not reach into the length field at bytes 8–11. If SIGNATURE is four bytes long, which the old bound suggests, behaviour is unchanged. If it were longer, the check would start covering bytes the old code ignored. I should look at its declaration before relying on that.

The client's remaining raise/return sites, including the Modbus timeout throw, should all move over together so that no bare 3 or 2 is left behind. A test should feed the parser a short header, a corrupted signature byte, an out-of-range length and a truncated payload. It should assert the error code of each exception and that each carries CLIENT_EXCEPTION_EVENT. It should also check that a well-formed frame still parses.